The view lookups in the trip history list adapter, and in the activity and dialog setup code across the app, still cast every findViewById result by hand to TextView, CardView and similar types. Those casts have been redundant since findViewById became generic, and they add noise and lint warnings. The codebase should drop them while keeping behaviour the same.

In the adapter's getView, when a row is being inflated, it builds a ViewHolder and fills txtTripNumber, txtReservationPlaces, txtReservationDropOff, txtSchedulDate, fare, txttrip, txtDateAndTime, txtFare and txtTripStatus. Each is filled with an explicit (TextView) cast on view.findViewById. Because findViewById is declared generically, the target type can be inferred from the assignment, so every one of these casts is redundant. Removing them changes no runtime behaviour. The generic method still does an unchecked cast at the assignment, so a layout with the wrong view type would still fail with a ClassCastException, just as it does now. The ViewHolder fields stay TextView, and the setTag path is untouched.

I'm making this a mechanical sweep rather than switching to view binding or a RecyclerView. Those are larger refactors with layout and lifecycle risk, while this one is meant to be a no-op cleanup. The same pattern is removed in other activities and dialogs, including Dialog.findViewById and BottomSheetDialog.findViewById, which are generic as well. Nothing new needs a test. The existing screens should simply still inflate and bind, and a build confirms that type inference resolves every assignment.